The service toggle button, and the other settings and trigger widgets, still go through the old preference-read, preference-write and analytics calls. The project is moving to a newer set of those entry points, and every caller should use them. Nothing should change for users. The same preference keys and defaults must apply, and the same analytics category and action strings must be sent. The callback that runs after the root check should also get a name that says what it does, which is apply the requested service state. This matters so the project has one consistent accessor surface.

Right now ServiceToggleButton reads and writes its flags through Prefs.getBoolean and Prefs.putBoolean. It stores PREF_SERVICE_ENABLED with a default of false. In hasAnyTrigger it reads PREF_BUTTON_COMBO and PREF_IS_NOTIFICATION_ENABLED, both defaulting to true, and PREF_IS_SHAKE_ENABLED, defaulting to false. It also checks OverlaySwitch.isOverlayEnabled. It reads PREF_IS_DEV_ROOTED with a default of false to decide whether to run a root check. Analytics go out through trackEvent with the "Service Toggle Button" category and a "Stop" or "Start" action. When a root check is needed it builds a RootCheckListener. The comment there says that listener applies the new state afterwards, so its name describes the trigger and not its job.

I'm moving every call to Prefs.getBoolean2 and Prefs.putBoolean2, and the analytics call to sendEvent2. Keys, default values and argument order stay exactly as they are. The calls are swapped one for one and no logic changes. I thought about adding a local wrapper inside the button instead. But the other widgets (NotificationShortcutCheckbox, SettingsFragment, TriggersFragment, OverlaySwitch) are migrating to the same accessors directly, and a one-off indirection here would just be inconsistent. The listener becomes ServiceToggleListener. I still need to confirm that the listener class itself is renamed, and that its constructor still takes the button and the isEnabled flag. I also need to confirm that ScreenshotController.setServiceEnabled accepts the renamed type. OverlaySwitch's overridden hooks are being renamed as well, so its base class has to match.

The main risk is a silent behaviour change if a default or key gets altered along the way. That matters most for the true defaults in hasAnyTrigger, which decide whether starting is allowed on a fresh install. A test should pin down a few things. isServiceEnabled returns false when nothing is stored. setServiceEnabled round-trips under PREF_SERVICE_ENABLED. On a clean install, hasAnyTrigger is true because of the combo and notification defaults. With no stored root flag, a start still takes the root-check path. The recorded event still carries the same category and action strings.